When the server returns an empty sort-tab list, searching a word goes wrong: the tab width calculation divides by the tab count, which is zero. Also, sort tabs that were already shown disappear after a later result load. Results should still appear, with the sort bar hidden when no tabs exist and staying visible once built.

In showTabs I build the RadioGroup whenever data.tabList is non-null and tabsLoaded is false. The existing comment admits that a size-0 list divides by zero in the width calculation, yet the guard never checks the size. So an empty array from the server reaches that arithmetic, which probably breaks the search flow before any goods show. The else branch has a second problem. Once tabsLoaded is true, every later response falls into it and hides rg_class, for example after tapping the price sort. I require a non-empty list before building. I hide the group only while nothing has been built yet, so the tabs survive reloads.

Tests should pin both cases. One test has the server send an empty tabList, then expects 20 items and rg_class GONE. Another checks that tabs stay VISIBLE after a price-sorted reload.